The exchange screen's code is hard to follow because several methods use one-letter or vague local names. The points check names the user's balance `p`. The quantity stepper's delta is `n`. The parsed gift list is `a`. The request builder takes parameters `n`, `a`, `p` and builds `obj1`, `arr`, `ob` and `f`. Readers cannot tell consignee from address from phone without tracing call sites. This invites mistakes, for example passing arguments in the wrong order. The names should be made descriptive so the code reads clearly. Behaviour, the request JSON and the UI output must stay exactly the same.

Today the click handler for the exchange button parses the user's current points into `p` and compares `totalIntegral<=p`. It shows the confirm dialog when that holds and otherwise shows the "积分不足" toast. `setNumber(int n, EditText v, int index)` takes a step of +1 or −1 as `n`. It adds `n` to the typed number when incrementing below `currentNum`, or when decrementing above 1. The response handler pulls the "gifts" array into `a` and concatenates its strings. `getHttpContent(String n, String a, String p)` builds a JSON object `obj1` with a `JSONArray arr` of per-gift objects `ob`, one per `Gift f` in `selectArray`. That last method is the worst case. Its three string parameters map to consignee, address and phone, but nothing in the signature says which is which. Inside the body `a` and `p` are strings, while in other methods the same letters mean a JSONArray and an int. That reuse is the real readability problem.

I'm going to rename locals and parameters only. `p` in the click handler becomes `points`, and `n` in `setNumber` becomes `step`. The gifts array in the response handler becomes `gifts`. In `getHttpContent` the parameters become `consignee`, `address` and `phone`. The object becomes `body`, the array `gifts`, the loop variable `gift` and the per-item object `giftItem`. I am deliberately not changing signatures, parameter order, JSON keys, or the encoding calls. The request still carries "userId", "integration", "address", "phoneNum", "consignee" and "gifts". Each entry still has "giftId" and "num", so the server sees identical payloads. I also keep the odd `phone+""` concatenation and the `System.out.println` debug line. Cleaning those up is a separate concern from naming, and mixing them would make review harder.

The part that needs care is mapping the old letters to the new names correctly. The body puts `a` under "address", `p` under "phoneNum" and `n` under "consignee". So the mapping is n→consignee, a→address, p→phone, and the parameter order stays (consignee, address, phone). Callers therefore need no edits. Still, it is worth a look at the call site to confirm the arguments really are passed in that order. If they aren't, the new names would expose an existing mismatch rather than create one. In `setNumber`, every use of `n` has to become `step`, including the sign check and the increment in both branches. Missing one would not compile, which makes that rename low-risk.

I also have to avoid shadowing. In `getHttpContent`, `gifts` is a local name and `gift` is the loop variable. Both are fine because there is no field by those names there that the code relies on, though I should double-check the class for a field called `gifts`. In the response handler, `gifts` is local to the try block. The rename also keeps `result`, `jobj` and the `AppUser` parsing untouched.

Since no other code file changes, nothing outside this class needs updating. These are all private method internals or locals, and the method names themselves stay the same.

For verification, a unit-style test around `getHttpContent` would be the most useful. Given known consignee, address and phone strings and a `selectArray` with a couple of gifts, it should assert that the output JSON puts each string under the right key with the same URL encoding. It should also check that the gifts array has the right ids and nums. For `setNumber`, I'd pin the bounds. Incrementing stops at `currentNum`, and decrementing does nothing at 1. The points check should still allow exchange when `totalIntegral` equals the balance.